The attachment screens use a bare literal 6 as the permission request code, both in the @AfterPermissionGranted annotation and in the onRequestPermissionsResult check. The two uses must always match, but nothing ties them together. The code should come from one shared, named place, so the screens stay consistent and the meaning is clear.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult compares requestCode against 6 before it looks at grantResults. An empty array counts as not granted. Many other screens repeat the same pair of literals, and some leave a comment saying the two values must match. That comment is the smell: the link is held up only by convention. I am replacing the literal with a constant on PermitHelper, which is probably where the request itself is issued, so the annotation, the result check and the request all read one value. The constant must be a compile-time int, because the annotation needs one. A per-class constant would still leave the screens to drift apart.

The behaviour here must stay the same. The grantResults loop and the handling of an empty array do not change. The code that launches the request probably also needs to use the constant, and I need to check that PermitHelper.PERMISSION_REQUEST_CODE_INIT equals 6 so nothing shifts. A test should confirm that a result with this code still triggers the picker once all permissions are granted.